The effective coupon list calls RecyclerView layout manager and adapter methods through short, unclear names such as m(), g() and c(). These probably do not resolve against the RecyclerView library the app builds with, which breaks load-more on scroll, the list spacing and the refresh after a page arrives. These calls should use the library's standard public methods.

In this fragment, the scroll listener's onScrolled stores lastVisiblePosition from layoutManager.m(), and that value drives load-more. The GridSpacingDecoration is built with layoutManager.g() as its second argument. After pagingProcess merges a page into couponList, the success path calls recyclerView.getAdapter().c(). From context, these are the last visible item position, the orientation, and the full data-changed notification. So I switch to findLastVisibleItemPosition, getOrientation and notifyDataSetChanged. A ranged notify would be nicer, but the callback only re-sets the same list on the adapter and has no inserted range to hand, so a full refresh is the honest choice.

I cannot map the letters mechanically. In GoodsExchangeActivity, g() on a GridLayoutManager stands for the span count. In MessageDetailFragment, f(), not c(), stands for the data-changed notification. Each call site needs a check against its receiver type. findLastVisibleItemPosition can return RecyclerView.NO_POSITION when the list is empty, and the idle check should still be looked at for that case. A test should scroll to the bottom and confirm the next page loads, confirm the spacing of 16 is applied along the right orientation, and confirm new items appear after a page comes back.